The app's local object store does not know about two entities that already exist as info classes, AnnouncementDao and TradeShowSummaryDao. Announcements and trade show summaries therefore cannot be saved or read offline, and asking the store for either box fails because the entity is not part of the model. Both should be fully registered with the store, with ids that match their info classes. Existing entities and data must keep working unchanged, so the app can cache announcements and trade show summaries next to notes, templates and videos.

MyObjectBox does two things for every entity. It registers the entity's info instance with the builder, and in getModel it declares the entity's schema: entity id and uid, last property id, and each property's name, type, id, uid and flags. Today the registered list runs from BarcodeDao_ through VideoPostDao_, and getModel calls a matching buildEntity method for each one. AnnouncementDao_ and TradeShowSummaryDao_ appear in neither place. So any box request for those types fails, and nothing about them is written to or read from the store.

The comment at the top states the rule: every entity registered there must also be declared in getModel with the same entity id as its info class. Registering only the info instances is not enough, and neither is declaring only the model. Both halves have to be added, with identical ids on each side. I add each entity in both places and keep the alphabetical order the file already follows, so AnnouncementDao comes before BarcodeDao and TradeShowSummaryDao comes between TemplateDao and UploadVideoDao. I follow the file's existing hand-written pattern rather than some other wiring, because the store reads exactly these two lists.

For AnnouncementDao I declare entity id 2. The primary key "id" is a long with flags 1 and property id 6. The timestamps announcementStartTime, eventStartTime and eventEndTime are longs, announcementStatus and announcementType are ints, and all five carry flag 2 because they are non-null primitives. The localized strings ch, en and tw take property ids 8, 9 and 10, and lastPropertyId is 10. Property id 7 is not used. That is acceptable as long as lastPropertyId covers the highest id, but it has to match what the info class and the stored model expect.

For TradeShowSummaryDao I declare entity id 13 with 18 properties numbered 1 to 18. The id is a long with flag 1. The counts and times are non-null longs, showPreReg is a boolean (type 1), and the rest are strings: mcToken, name, iconUrl, address, showId, groupCode and the six localized URL fields.

The main risk is ids. Every entity id, property id and uid must agree with the corresponding constants in AnnouncementDao_ and TradeShowSummaryDao_, and with any model file the project keeps. A mismatch would probably fail when the store opens, or a property would map to the wrong column. I still need to check that the lastEntityId call in getModel covers 13 and 2. It probably does, since VideoPermissionDao uses 15, but its uid also has to stay consistent. The lastIndexId and lastRelationId calls stay untouched because neither new entity declares an index or a relation. Adding entities should not disturb the data of the existing ones on devices that already have a store, since their declarations stay as they are.

A test should open the store through MyObjectBox, then put and get an instance of each new entity and check that every field round-trips. That includes the strings left null and the non-null primitives defaulting to zero or false. It should also assert that the entity ids declared in the model equal the entity ids exposed by the two info classes. Finally, it should confirm that an existing box such as Note still opens and reads as before.